When a user switches to a different organization in the contact list, responses still in flight for the previous organization keep arriving. Sub-organizations, departments and member pages from the old organization can end up mixed into the new listing. Old member pages can even keep paging onward and be written to the local database. After a switch, the list should show only the selected organization's sub-organizations, departments and members, whatever order the network responses come back in. This matters because users who switch quickly see wrong or duplicated entries.

Today, switching organization removes the item decoration, resets `page` to 1, rebuilds the recycler view and starts a new chain of requests. If `initTopOrg()` succeeds, that chain begins with `loadSubOrg()`. That method calls `getChildList(orgId, 1)` and only then requests departments. `loadDepartmentData()` fetches a single page of up to 50 departments. `loadData()` fetches members 50 at a time and calls itself once per page. None of these requests is tied to the listing that started it. A response for the previous organization lands in `doOnNext` on the main thread and gets applied to the new adapter.

That is the root cause. The callbacks have no way to tell whether they are still current. Member paging makes it worse. An old `loadData()` response that arrives late may advance `page` and call `loadData()` again, but that second call reads the current `orgId`, so the two paging runs interleave on the same counter. The old response also writes its page to the contact DAO before it is shown. The sub-org callback records its list so a row click can map position − 3 to an entry, so a stale result there also breaks click mapping.

One option is to keep the RxJava subscriptions and dispose them on switch. But `BaseSubscriber` and the chain's `.compose`-style transformer, whatever it is, would need inspecting to see how disposal is exposed. Each recursive page also creates a new subscription that would have to be tracked. A simpler approach is a counter field that goes up on every organization switch. Each of the three loaders captures it in a local final when it starts, and each `doOnNext` returns early if the captured value no longer matches. Because everything runs on the main thread, a plain int is enough. The check sits at the very top of `doOnNext`, before the database write and before any adapter or index-bar change, so a stale response has no side effects. A stale member response returns before it can recurse, so the old paging chain ends on its own. The increment goes in the switch handler next to `page = 1`, before `initRecyclerView()` and the new requests start.

Edge cases. Requests belonging to the current listing, including later pages, capture the counter when `loadData()` runs, and the counter changes only on a switch, so they still match. Switching back to the same organization still bumps the counter, which correctly drops the duplicate earlier responses. Error and completion callbacks are not guarded. It is probably worth checking whether `BaseSubscriber`'s error path touches the view, such as a refresh indicator.

A test should start a load, switch organizations, then deliver the old responses after the new ones. It should assert that the adapter holds only the new organization's rows and that no extra member page is requested for the old listing. It should also cover a multi-page member load with no switch, to confirm that every page is still fetched and shown.